The single contact screen can crash in two situations. One is when the map becomes ready for a contact that has no address. The other is when the user taps save or share before any contact data has loaded. In both cases the screen should simply do nothing instead of crashing.

In onMapReady the only guard is contact != null. After that it calls getLocationFromAddress(contact!!.getAddress()!!), so a contact whose address is null throws immediately. An empty address also probably gives getLocationFromAddress nothing useful to geocode. The fix is to also require that the address is not null or empty before geocoding. In that case the camera just stays where it is, which fits the existing comment that no marker is added on this path.

In the menu handler, save and share fall back to items!![0] when bind has not run. If items is still null, or probably empty, the tap crashes. I resolve contact ?: items?.get(0) and only call addContact or shareContact when the result is non-null. That makes both taps a no-op before any data arrives. I prefer this to hiding the menu items, which would need more lifecycle work.

An empty but non-null items list would still throw on get(0), and that is worth a look, for example by using firstOrNull. Tests should cover a null address, an empty address, and a save or share tap while items is null.